MapPickerItemBindingInflater inflates its layout from a raw integer resource ID. That number means nothing to a reader and breaks silently whenever resources are renumbered. Reference the layout by its named resource so the code is readable and stays correct across resource changes.

In MapPickerItemBindingInflater, the invoke path passes the literal 2131558566 to layoutInflater.inflate with attachToRoot false. It then calls addView on the parent only when the boolean flag is true. A bare integer like this hides which layout is meant. It is also tied to one particular assignment of resource IDs, so any regeneration of R could quietly point it at the wrong layout. The same cleanup is happening across sibling inflaters such as ItemDeletedBindingInflater, FavoriteItemBindingFactory and LegendItemBindingInflater, each switching to R.layout names. I want this file to match them.

I replace the literal with R.layout.item_map_picker_item and import com.brinefen.tour.R, as the other inflaters do. The inflate-then-conditionally-attach behaviour stays exactly as it is. The null-parent caveat in the comment still holds. I still need to confirm that item_map_picker_item currently resolves to the same value the literal used, so that behaviour does not shift. Any child-view IDs further down the file should probably get the same treatment later. A simple test should inflate the binding with the flag both false and true, and check that the expected root type comes back.